Across the app, EventBus is used through unclear one-letter methods, such as getDefault().a(...) for registering and getDefault().d(...) for posting. Nobody can tell what these calls do. They should use the bus's standard register and post names, so the subscription and event flow can be read and kept up.

In this ConcernedActivity, onCreate registers the activity with EventBus.getDefault().a(this), and it does so before any load starts. Later, when a followings response has entries, EventBus.getDefault().d(...) sends a FollowingEvent carrying the converted list, isRefresh and user_id. The names a and d give no hint of what they do. Sibling activities use yet other letters through EventBus.a() or EventBus.b(), so the same operation looks different from file to file. I am moving these calls to getDefault().register and getDefault().post. The same swap is going into FollowingActivity, the other ConcernedActivity, PostDetailActivity, HomePagerFragment and LiveCourseFragment, and probably more places. One set of standard names beats keeping per-file aliases.

Behaviour has to stay the same. Registration must still come first, so that the first response's FollowingEvent has a receiver. The event arguments do not change. Matching unregister calls in onDestroy probably need the same treatment here, so I still need to check them. A test should confirm that a FollowingEvent posted after onCreate reaches this activity's handler, with the same list, refresh flag and user id.